When the common plugin opens another installed app through its SSO screen, the user's password is put into the launch bundle whatever that app is. Only the apps trusted with the password should receive it. Any other app should still open and get the uid, but not the password.

Right now the plugin decrypts the stored password with AlgorithmUtils.MdCipher. It re-encrypts the password with DES under the given key and puts it in the bundle next to the uid from getLastUid. It then aims an intent at com.branoro.api.SsoActivity in package_name. There is no check on package_name, so every target gets the password. ModuleUIHelper already keeps the list of trusted packages in isWhiteList, but that method is private. I'll make it public and call it here, rather than copying the two package names into this plugin, so there is one list to maintain. I'll also give it a doc comment saying what the list now means.

I don't want to refuse the launch for other packages. Those apps should still open with the uid, so only the password extra becomes conditional. TextUtils.equals handles a null package_name and returns false, so a null name means no password. The receiving SsoActivity in non-listed apps will now see no "password" key, and its handling of that probably needs a look. A test should confirm three things. A listed package gets both uid and password. An unlisted one gets the uid and no password. The intent is started either way.